When a fan signs in, their display name and photo URL are pasted raw into the login request's query string. Characters like "&", "=", "#", "+" or non-ASCII letters break the request or corrupt the data sent. Names and photo URLs should reach the server exactly as entered.

RegisterOnCMS builds the login URL by concatenating DeviceID, name, id and photo into the query string. It then runs the whole string through Utility.replace, which swaps spaces for "%20". That is the only escaping. A name like "Tom & Jerry" splits into a bogus parameter. A photo URL that carries its own "?a=b&c=d" spills extra parameters into ours. Accented or Hebrew characters are sent unescaped. Patching more characters into the replace call would never be complete, so I'll percent-encode each value with android.net.Uri.encode, which escapes everything but the unreserved characters and encodes spaces as "%20".

I'm leaving the replace call in place. After encoding, name and photo contain no spaces, so it only touches DeviceID and id, which I'm not changing. If name or photo can be null, Uri.encode probably returns null and the URL would then carry "null" as before; that needs a look. A test should check that a name with "&", a space and non-ASCII letters, and a photo URL with its own query, round-trip as single parameter values.